In live preview, if the system cancels a long-press drag of a video window partway through, the grid should treat it as an end of the gesture and not as a drop. Both windows should keep their channels and go on playing. This behaviour is not covered by a test. A cancel, for example from an incoming interruption, must never silently swap or stop the user's cameras.

The preview tests already cover dragging windows to swap or delete them. Those tests fire touch events on the paged grid and then check the channel on each window and its player state. Nothing pins down what happens when the drag ends with ACTION_CANCEL instead of ACTION_UP. A handler that treats cancel like up would probably act on the last MOVE position. In that case a window pressed at the top right and moved to the bottom left would swap with window 2, or get dropped somewhere. I still need to check that the drag handler really separates cancel from up. If it does not, that handler needs a fix alongside the test.

I'm adding a test, p1CancelledDragKeepsTheWindows, on the NVR layout. It sends a DOWN at three quarters of the width and a quarter of the height, then idles one second so the long press fires. Next it sends a MOVE to the opposite quadrant and then a CANCEL at the same point. It asserts that getChannel(0) and getChannel(1) equal the SubChannels captured beforehand, and that both windows are playing again. The playing check catches the case where a cancelled drag leaves a player stopped, even though the channel assignment looks unchanged.